Cookies that are saved to disk with a max-age do not expire on time after the app restarts. On reload their lifetime starts counting again from zero, so a short-lived cookie can outlive its intended expiry. A kept cookie should expire at the moment it was meant to, even across relaunches.

Today CookieSerializer writes `max_age` as a relative number of seconds. When it reads the cookie back, it assigns that value to `maxAge` as-is. HttpCookie measures max-age from when the object is created, so each deserialization gives the cookie a fresh full lifetime. A one-second cookie read after a relaunch looks newly set. I can't only reinterpret `max_age`, because it is always written, including -1 for session cookies, and other readers may rely on that value. So I'll add a separate absolute `expires_at` timestamp, computed from the current time plus `maxAge * 1000`. It is written only when `maxAge >= 0`, which leaves session cookies alone.

On read, when `expires_at` is present it overrides `maxAge`. The remaining time is converted to seconds and clamped at 0, so a cookie that has already expired ends up at zero and is treated as expired. Older entries without `expires_at` keep the current behaviour. The test stores a cookie with max-age 1 through one PersistentCookieStore, sleeps just over a second, and checks that a new store returns nothing for that URI.